The list adapters for bookmarks, books, folders and notes take their click callback as a function type with an unclear name and run their null checks and string comparisons through a helper class that is just as cryptic. Callers cannot pass an ordinary Kotlin lambda of type `(T) -> Unit` without going through that odd type, and readers cannot tell what each check does. The adapters should use the standard Kotlin function type and runtime checks instead, and should find the view ids in the `app` package where they now live. Binding, labels, dates and click and delete behaviour must stay exactly as they are.

Today `BookmarkItemsAdapter` stores its click callback as `l_2<BookmarkDisplayEntity, n.l_2>` and runs every guard through `h_2`. Reading the call sites, `h_2.e` checks each incoming parameter by name: itemView, language, parent, holder, list and clickListener. `h_2.d` checks values returned from calls such as `inflate`, `findViewById` and `Calendar.getInstance()`. `h_2.a` is the equality test that decides whether `holder.language` is "Indonesian". The second type argument, `n.l_2`, is the function's return type, so it plays the role of Unit. None of these names says what it does, and the view ids are imported from `app.main.ViewIds`.

The need is readability and interop. `l_2` is really a one-argument function, so `kotlin.jvm.functions.Function1<BookmarkDisplayEntity, kotlin.Unit>` is the honest type. Kotlin callers can then hand over a plain lambda. The guard helpers map one-for-one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `ViewIds` is now imported from `app`.

I could drop the guards entirely, or swap them for `Objects.requireNonNull`. Dropping them loses the early failure with a named argument, and a null would only show up later as a bare NPE deep in binding. `requireNonNull` works, but it changes the failure form and does not match what Kotlin-compiled callers expect. Keeping each call in place and passing the same name strings ("holder", "verse", "author", "folderName", "Calendar.getInstance()" and the rest) is the smallest change and keeps failure behaviour recognisable. I also keep the unchecked cast in the constructor, from `Function1<? super BookmarkDisplayEntity, Unit>` to the exact stored type. It is harmless because the function only ever consumes the entity.

Some edge cases matter. `areEqual` is null-safe, like the old comparison appears to be, and `holder.language` has already been checked non-null. So the rule stays that only the exact string "Indonesian" replaces the English label and verse text. The delete listener is still read at bind time, so rows bound before it is set keep a null listener. `updateBookmarks` still ignores an empty list, because of the `!list.isEmpty()` guard. The date logic compares `Calendar` field 1 for the same year and is untouched apart from its guards.

The same conversion has to go through `BooksAdapter`, `BookmarkFoldersAdapter` and `NoteAdapter` at the same time, because they share the `ViewIds` import and the callback shape. Beyond those, `BookmarkItemClickListener` and `FolderClickListener` receive the listener, so their constructor parameter and field types probably need switching to `Function1` too. Every caller that builds an adapter with an `l_2` instance still needs a look, and so does anything else still importing `app.main.ViewIds`. If any of these is missed, the build fails rather than misbehaving.

A test should pin down that clicking a bound card calls the supplied `Function1` exactly once with that row's `BookmarkDisplayEntity`. It should also check that a language of "Indonesian" shows `getVerse` and the localized book label, while any other value shows `getVerseEn`. Passing a null `clickListener` or `language` to the constructor should fail immediately with the parameter name in the message. Finally, the delete icon should report the current bookmark after a row is recycled.